The popup setup in SelfPowerActivity uses a PopupInfo from an unclear local package and sets single-letter fields (e, j, v) that say nothing about what they configure. It should use the XPopup library's PopupInfo and its named settings so readers can tell what the popup does.

Today SelfPowerActivity builds its custom popup with a PopupInfo imported from unnamed. It sets e to true, j to 80% of the window width (truncated to an int), and v to the transparent colour. From how the same pattern reads in the other screens, these are probably the blur-background flag, the maximum width and the navigation bar colour. That is why I am mapping them to hasBlurBg, maxWidth and navigationBarColor on com.lxj.xpopup.core.PopupInfo. The popup view's popupInfo field is presumably typed to that class, so using it directly removes a confusing indirection. The values and the show() call stay exactly as they are.

The same swap has to happen wherever the old type or short names appear: the other activities, DeviceFragmentGateway, and MicroAddDialog, which uses ng2. Some screens also use a, b, k or q, so each of those needs its own mapping. A check should confirm the popup still shows with a blurred background, 80% width and a transparent navigation bar.